The air loyalty screen's add and edit handlers only accept a loyalty program info that is always present. The screen can also hand them no info at all. Both actions should still open the shared add/edit loyalty screen in the right mode when that info is missing. The activity lookup they rely on is now called on the context itself, and these call sites must follow that.

Right now onAddLoyaltyProgramInfo and onEditLoyaltyProgramInfo take a non-null LoyaltyProgramInfo. Each finds the host activity by calling getComponentActivity(this) and, when one is found, starts AddEditLoyaltyActivity. The add path sends a boolean mode extra and no program data. The edit path serializes the FreqFlyerProgram to a Gson JSON string. The callbacks that feed these handlers probably now pass a nullable LoyaltyProgramInfo. The activity lookup is probably becoming an extension on Context elsewhere. So both the handler parameter types and the lookup calls have to change to match. I could filter out nulls at the call site, but then an edit or add tap with no info would be dropped silently. Widening the parameter to LoyaltyProgramInfo? keeps the signatures aligned with the callback type and lets the navigation go ahead.

I still need to check the rest of both bodies so that nothing dereferences loyaltyProgramInfo as if it were non-null. I also need to check every other caller of the old getComponentActivity(context) form. A test should cover three things. Passing null still launches AddEditLoyaltyActivity with the right mode extra. The edit path still carries the JSON program. When no component activity is found, nothing is launched.